The reading-room book list screen often gets stuck or lies about its state. When the device is offline, or the server returns an error code or a response that cannot be parsed, the page keeps spinning or shows an empty "normal" list instead of the error view that can be tapped to retry. Pull-to-refresh never finishes for list types other than recent hot books, and paging can keep asking for more after the server has run out of rows. Failures should show the error state, refresh should always complete, and paging should stop when no more rows exist.

Right now the setup code starts the request for the chosen list type and only afterwards sets the error layout to the loading state, type 2. That order only works if every result arrives asynchronously. Any path that decides the outcome immediately, such as an offline check or a guard inside a request method, gets overwritten by the spinner. I want the loading state set first, before the recentHotBooks or customizedBooks branch runs, so that whatever the request path decides later, synchronously or in a callback, is what remains on screen.

In requestRecentHotBooksData the offline branch does nothing. No state change and no onLoadComplete, so the initial spinner stays up forever and a pull-to-refresh never ends. I am adding an else branch that sets the error state (type 1) and calls onLoadComplete. With the loading state now set earlier, this error view actually persists and its click listener gives the user a retry.

The success callback has three problems. When entity is null or code is non-zero, the code falls through to the paging check. There entity.data may be null, which probably throws. The catch block swallows that, and then SHOW_NORMAL is set because it sits after the try/catch. So a server error or bad JSON ends up as a blank "normal" list. I will return early with the error state when entity is null or code is not 0, and also set the error state and return from the catch, so SHOW_NORMAL is only reached after a clean parse. The existing early return when data or bookList is null stays as it is. After my guard, code is known to be 0 at that point, so bookList is non-null further down. I could fold the old entity != null checks away, but I will leave them to keep the change small.

The paging stop condition uses strict equality between list.size() and totalCount. If the server's total shifts, or rows are duplicated or dropped, the sizes can skip past each other and noMore never gets set. I am switching to list.size() >= totalCount, and also stopping when a page comes back with an empty bookList, so a server that over-reports its total can't make us fetch empty pages forever. I am adding a null check on entity.data to that condition too.

Two other spots need the same care. The onFailed callback further down, probably in the customized-books request, only calls onLoadComplete. It should also set the error state, otherwise the spinner I now set up front stays visible. The refresh handler near the end of the file only does anything for recentHotBooks, so for any other type the pull indicator never stops. An else that calls onLoadComplete fixes that without changing what is fetched.

Tests should check these cases. Offline start shows error type 1 and completes loading. A non-zero code or unparseable body shows the error state and does not increment currentPage. A total of 45 with page size 20 sets noMore on the third page. An empty page sets noMore even below the total. Refreshing a non-recentHotBooks list completes.